The note-creation method in NoteManager calls its flag "favourite", but the flag sets the note's importance to starred, and the analytics event it fires is named for an "important" note. The parameter name and the comment should say "important" so readers and callers are not misled. Behaviour must not change.

Today createNote takes a boolean named isFavorite. The only things it affects are the call to trackAddImportantNoteSuccessful and the importance type: NOTE_IMPORTANCE_STAR when it is true, NOTE_IMPORTANCE_NONE when it is false. The comment above that line says type 1 is a "favourite" note and type 2 a normal one. Nothing here involves a separate favourites concept. The wording is just out of step with the Note constants and the analytics name, and anyone reading a call site could think it toggles some other favourite flag.

The fix is a rename of the parameter to isImportant and a reworded comment that says "important (starred)". I am keeping the 1 and 2 values as they are. I am not adding a new constant or an enum, because the Note constants already carry the meaning. Java callers pass the flag by position, so the signature change should not break them, though it is still worth checking call sites for names that say favourite. No test behaviour changes. The existing check that true gives STAR and fires the analytics event, and false gives NONE, should still hold.